In HybridWebView, the loop that builds the hidden inputs of the auto-submitting POST form walks two iterators named `iterator` and `iterator2`. From those names it is hard to tell which one yields field names and which yields values. Give them names that make the key/value pairing obvious to readers, with no change in behavior.

The method builds an HTML page whose body submits `form1` on load. For each entry it appends a hidden input whose name comes from `colKeys` and whose value comes from `colValues`. It does this by advancing two raw `Iterator`s together in one for loop, and only the first is checked with `hasNext()`. Calling them `iterator` and `iterator2` hides the fact that one drives the keys and the other the values. That makes the format arguments easy to misread or swap when someone edits this later.

I'm only renaming them to `keyIterator` and `valueIterator`. Loop structure, raw types, the `hasNext()` condition and the format string all stay the same, so the generated HTML is identical. Rewriting the loop over a map, or adding a check that both collections have the same size, would change behavior. That belongs in separate work. Nothing outside this loop refers to these names, so no other code needs to change. An existing test of the generated form, if there is one, should keep passing unchanged.